When users east of UTC pick a date in the date picker, the stored value lands on the previous day, because it is midnight UTC of the day before. The stored timestamp should be midnight UTC of exactly the chosen day in every time zone, matching the displayed date.

The stored value is currently `date.getTime() / 1000`, which is the epoch seconds of whatever instant `date` holds. That is probably local midnight of the picked day. The following step rounds down to a multiple of `j = 86400` to reach midnight UTC. In a zone ahead of UTC, local midnight falls on the previous UTC day, so rounding down lands a day early. Behind UTC it happens to work, which is likely why the bug went unnoticed.

Adjusting `date` by the zone offset would be fragile around DST changes. I would rather build the instant directly from `year`, `month` and `day` in a `Calendar` set to UTC. I call `clear()` first so no hour, minute or millisecond from "now" leaks in. The result is already a multiple of 86400, so the existing rounding becomes a harmless no-op and I leave it in place. `month` is zero-based from the picker, which is the same convention `Calendar.set` uses. The display string still formats the local `date`, so the shown text does not change. A test should pick one date under a positive-offset zone, a negative-offset zone and UTC. It should assert that all three give the same seconds value, equal to midnight UTC of that date.